The MP4 encoder's helpers pass results around through types with unclear names and single-letter fields. The encoder-drain helper hands back the track index and the muxer-started flag in one of these. The duration patcher reports whether it changed anything through another. Readers have to guess what `.a` and `.b` mean, and these types are opaque to anyone calling from elsewhere. These spots should use well-known standard Kotlin types with named accessors, as the neighbouring export and canvas code is also moving to. Encoding, muxing and duration patching must behave exactly as they do now.

Today `drainEncoder` loops over the codec output, waiting 10 ms per poll at end of stream and not at all otherwise. It writes samples to the muxer, starts the muxer when the output format arrives, and finally packs `trackIndex` and `muxerStarted` into an `sh.g_2`. The frame loop unpacks that with `drainResult.a` and `drainResult.b`, casting to `Number` and `Boolean`. `patchDurationAtom` takes a `di.v_2` and sets its `a` field to true when it fills a zero duration. The caller then checks `changed.a` to decide whether to rewrite the file with `FileOutputStream`.

The logic itself is fine. What is wrong is that the containers have unclear names and fields called `a` and `b`, so nothing at the call site says what is held. Both uses fit ordinary Kotlin runtime types. The drain result is a two-value tuple, which is what `kotlin.Pair` is, read through `getFirst()` and `getSecond()`. The changed flag is a mutable boolean shared between a helper and its caller, which is what `kotlin.jvm.internal.Ref.BooleanRef` is, with its `element` field. Its no-argument constructor leaves `element` false, so `changed` starts false before either patch call, as the existing check needs.

I could instead write a small result class for the drain, or return the flag from `patchDurationAtom` and OR the results together. That would read a bit better, but it changes the method signatures and call shapes. The other files moving with this one, `ExportImageCoroutine` and `CanvasEditAction`, switch to `kotlin.Pair` the same way, and `OverlayElement` moves to `Intrinsics.areEqual` and `Result.Failure`. A mechanical swap to the standard types keeps all of this consistent and leaves control flow alone. I keep the raw `kotlin.Pair` and the casts as they are rather than adding generics here, which keeps the edit minimal.

Boxing is where this could go wrong. `trackIndex` is an int that gets autoboxed into the pair, and `getFirst()` returns Object, so the `(Number)` cast followed by `intValue()` still holds. The same goes for `Boolean.valueOf(muxerStarted)` and the `(Boolean)` cast. Because both `patchDurationAtom` calls share one `changed` instance, a hit on `tkhd` alone, or `mdhd` alone, still causes the rewrite. `rk.a_2.a`, passed to `getBytes`, is probably a charset, but its name is also unclear. I leave it for a separate pass instead of guessing here.

Every caller of `drainEncoder` and `patchDurationAtom` has to change along with the signatures. That covers the per-frame drain shown here, and probably a final drain after `signalEndOfInputStream` that I still need to check. Both methods are public, so I also need to search the project for outside callers of these signatures.

A test should pin down that `drainEncoder` returns the track index it was given, or the one assigned when the format changes, as `getFirst()`, and the started flag as `getSecond()`. For `patchDurationAtom`, it should feed a buffer whose atom has a zero version byte and zero duration with a positive timescale. That must set `element` to true and write the scaled big-endian duration bytes, for example 3000 ms at timescale 90000 giving 270,000. A non-zero version, a missing atom, or an existing non-zero duration must leave `element` false and the copy untouched.